The rounded container can only clip all four corners to the same radius. Some layouts, such as a card sitting flush against the bottom of the screen, need only the top corners rounded while the bottom stays square. RoundedFrameLayout users need a way to set the top-left and top-right corners on their own, and a corner set to 0 should stay square.

Right now RoundedClip keeps a single float radius. clip() builds a path only when that radius is above 0, and then calls addRoundRect with the same x and y radius for every corner. So the clip is all-or-nothing, and there is no way to round only some corners. I'll replace the scalar with the eight-value radii array that Path.addRoundRect accepts. setRadius fills every entry, and a new setCornerRadius(corner, radius) sets the x/y pair for one corner, indexed top left, top right, bottom right, bottom left. That order matches the order addRoundRect reads the array in.

The skip check has to look at one entry per corner (indices 0, 2, 4, 6), not just the first, because a layout with only the top-right corner rounded must still clip. Since x and y are always set together, checking the x entries is enough. Both setters invalidate. RoundedFrameLayout gets top-left and top-right setters that call setCornerRadius. A test should check that a single non-zero corner produces a clip, that all zeros skip clipping, and that setRadius overwrites earlier per-corner values.